The listener callbacks that receive task results name their two leading parameters differently almost everywhere. This file calls them status and isCancel. Elsewhere they appear as code, errcode, what, taskId, type, res, flag, failed, error, isCache, isChange and even isSuccess. The first value is a result code where 0 means success, and the second is a stop flag, but several of these names suggest something else. Every listener, starting with the four in this file, should use the same clear names, so that readers can read the success checks correctly. Behaviour must not change.

In this file there are four anonymous TaskBase.OnTaskFinishListener instances: mArtsListener, mAuthorsListener, mBlockListener and mNotesListener. Each overrides onFinish(int status, boolean isCancel, TaskBase.Parser parser). Each one gates its work on status being 0 and isCancel being false. The articles, authors and blocks listeners also check that the parser's mDomain equals mDomainID, and the authors and blocks listeners additionally reject an empty list. The notes listener returns early when status is nonzero or isCancel is set. The logic is fine. The problem is the vocabulary. Other implementations of the same callback use unrelated names, and some of them read as the opposite of what the flag means, such as a boolean called isSuccess or isCache that really carries the stop flag. "isCancel" is narrower than what the flag probably represents.

I am settling on result and isStop everywhere. These are probably the names the interface itself declares, so lining every override up with them is better than inventing a third convention or only adding comments. Comments drift, and the parameter name is what a reader sees in each condition. Aligning with the declaration also matters for the Kotlin implementers. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name. For that reason the post-listener in one Kotlin fragment also moves its third parameter from post to parser. I still need to confirm the declared names in TaskBase and TaskPostBase before relying on that.

A Java parameter rename is purely local, so the only risk is missing a use inside a body. In this file each parameter is referenced only in its gating condition. After the rename, the conditions keep exactly the same shape: result == 0 && !isStop, plus the unchanged domain and size checks. mTaskBase is still cleared first in the three paging listeners. Nearby comments talk about a result being "dropped", which still reads correctly. Other files need the same treatment, and some comments that quote old parameter names, such as "taskId is not 0 or isChange", have to be updated along with them. One listener that switches on task_id keeps that first name and only renames its flag, so the pass is not entirely uniform.

Since nothing about behaviour should move, compilation is the main check. A focused test of one of these listeners should still pin down the following. A zero result with isStop false for the current domain replaces the list at offset 0 or when the list is local, and appends otherwise. A nonzero result, a set stop flag, a mismatched domain, or an empty author or block list leaves the adapter untouched. The notes listener ignores failures entirely.